The popup sizing in PhotoResolutionView still reads the layout direction through the old DisplayUtils helper in com.lb.library. The rest of the camera UI is moving to the library's consolidated screen helper. This view should follow, so RTL detection comes from one place and the old helper can go.

PhotoResolutionView works out the popup width from the feature count, the icon size and dp paddings. It then calls DisplayUtils.isRtl(mActivity) to decide how the anchor centre maps to a position measured from the start edge. The library is consolidating its helpers. VideoResolutionView, FilterUI, the exposure seek bars and CommenMaterialListDialog are all switching to ScreenUtil.isRtl, so this file has to move too. If it doesn't, it keeps a dependency on a class that is probably going away, and it won't compile once that class is gone. The fix is only the import and the one call. The width arithmetic and the anchorCenter computation stay as they are.

I'm not redefining RTL here. I'm assuming ScreenUtil.isRtl answers the same question DisplayUtils.isRtl did, and I should check that in the library. A useful test pins down the popup's horizontal position in both LTR and RTL locales, so any difference between the two helpers shows up as a visible shift.